The checkout presenter factory, and several sibling factories such as the recipient repository, cart repository and start presenter ones, implement an interface named e.b.d_2. Their dependencies are typed as g.a.a. It is unclear what either type is. Callers cannot hand these factories ordinary javax.inject.Provider instances, and readers cannot tell what contract the factories meet. The factories should be declared as standard Dagger factories that take javax.inject.Provider dependencies. That way they plug into the rest of the dependency graph and test code the usual way, and each get() still builds a fresh presenter.

CheckoutPresenter_Factory implements e.b.d_2<CheckoutPresenter>. It keeps six g.a.a<…> fields for Context, CartRepository, PostcardSizeRepository, UserInformationRepository, PaymentsRepository and TermsRepository. The constructor and the static create() take the same six in that order, and create() only wraps them. Nothing is resolved until get(). The trouble is the types themselves. It is unclear what e.b.d_2 and g.a.a stand for, so every call site and every test has to speak in those names instead of the standard Factory and Provider contracts.

I will change the implemented interface to dagger.internal.Factory<CheckoutPresenter>. I will change every g.a.a<X> in fields, constructor and create() to javax.inject.Provider<X>, and leave the type arguments as they are. I could instead keep g.a.a and add an adapter that turns a Provider into one, but that keeps the unclear type alive and adds a second layer. Replacing the signatures directly is simpler. The same replacement is needed in RecipientRepositoryFactory, CheckoutRepositoryFactory and StartPresenterFactory, and probably in other factories too.

The field names do not match their types. For example, cartRepository holds a PostcardSizeRepository and userRepository holds a TermsRepository. I will not rename or reorder anything in this pass. The constructor order is what decides which repository reaches which presenter parameter, and reshuffling it along with a type change would make a wrong wiring hard to spot. get() calls get() on each provider. That should carry over if the old type exposed the same method, but I still need to check this. In RecipientRepositoryFactory the cart repository is wrapped lazily, so whatever helper does that wrapping has to accept a javax.inject.Provider. The component code that calls these create() methods also needs a look to be sure it already passes Provider-compatible objects.

A test should build CheckoutPresenter_Factory through create() from plain Provider lambdas and pin down several things. No provider is called during construction. Each get() calls every provider again and returns a distinct presenter. Each dependency reaches the presenter parameter its position dictates, which matters because the names mislead. Similar checks on the sibling factories would catch a swapped argument in their longer parameter lists.